The test helpers reach into private fields of third-party classes with hand-written java.lang.reflect code. That means repeated setAccessible boilerplate, checked exceptions leaking into signatures, and try/catch wrappers. The helpers should keep doing the same things, but read as short, plain calls.

In TeacherPostBase, pickTime looks up the TimePickerDialog by tag. It then gets the declared field "mCallback", makes it accessible, casts its value to OnTimeSetListener and calls onTimeSet. The method already declares throws Exception, so the reflection mostly adds noise. The same pattern repeats in AppTestBase: resetPicasso nulls Picasso's static "singleton", undateFirstEvent walks server.seed.events through a private field helper, and pull wraps its listener lookup in a try/catch that rethrows as AssertionError.

Robolectric is already on the test classpath, so its ReflectionHelpers can replace all of these. getField with an explicit type argument removes the cast. setStaticField and setField cover the writes, and their unchecked exceptions let resetPicasso and undateFirstEvent drop their throws clauses. I keep throws Exception on pickTime because settle may need it; that still needs a look. The behaviour should stay identical, so the existing tests that pick times, pull to refresh and reset Picasso should pass unchanged. The java.lang.reflect.Field imports and the private field helper in AppTestBase go away.